When recording is paused and resumed quickly, the displayed recording time runs too fast. An old timer loop from the earlier segment can still be running next to the new one, so time is counted twice. Only one timer should ever advance the total length.

Each time the recorder reports MSG_AUDIO_PREPARED, the handler sets isRecording to true and starts a fresh thread running mGetVoiceLevelRunnable. That loop checks only isRecording. So if a pause sets the flag false and a resume sets it true again within the 100 ms sleep, the old thread wakes up, still sees isRecording true, and keeps going. Now two threads each add 0.1 to mTime and send MSG_VOICE_CHANGE, and the total drifts upward. The flag alone cannot tell one run from the next, so I want each loop tied to the run that started it.

I'll keep a volatile reference to the current timer thread and have the loop continue only while it is that thread. I check again right after the sleep so that a thread replaced during its sleep exits before adding to mTime. Starting a new thread simply replaces the reference, so an old thread stops on its own with no interrupt or join on the handler thread. The existing catch of InterruptedException keeps its current behaviour. A test should do pause/resume inside one tick and check that mTime grows by only about 0.1 per 100 ms.